The view code across the app passes bare integers to setVisibility: 0, 4 and 8. In InterestGraphViewHolder this covers the channel image, the name, subscriber and introduction text, and the navigation tab list. The same habit appears in other views and fragments. A reader has to remember which number means visible, invisible or gone, and some places carry comments only to explain the numbers. I want every one of these calls to say plainly which state it sets, with no change at all to what shows on screen. That makes the layout logic easier to review, and mixing up INVISIBLE and GONE becomes less likely.

In this view holder, showChnImage hides ivImage with 8 when FocusCardSwitch.isImageEnabled() is false or the card's image is empty. Otherwise it shows the image with 0. The name, bookcount and article_title fields are hidden with 4 when empty, and a comment explains that this keeps the row height and neighbour positions fixed. showNaviList shows mlistNaviTabCardView with 0 when chnList is not empty and hides it with 8 otherwise. The code is correct, but the numbers mean nothing to someone reading it. The only thing stopping a GONE/INVISIBLE mix-up is that comment, or the reader's memory of the constants.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Android defines these constants with exactly those values, so the compiled behaviour is the same. I could write a small helper, something like setShown(view, flag), but that would hide the difference between INVISIBLE and GONE, and that difference is exactly what matters here. The name/subscriber/introduction fields must stay INVISIBLE, while the image and the tab list really do collapse with GONE. A plain constant swap keeps each call site's intent visible and needs no new abstractions.

The edge case that matters is getting each mapping exactly right, above all keeping 4 as INVISIBLE for the three text views. If one slips to GONE, the row height changes when a field is empty. The conditions themselves stay as they are: the isEmpty checks, the "http:" prefix test for image loading, and the chnList.isEmpty branch. The existing comment that chnList must not be null still holds. Some files may need an android.view.View import. This class probably already has one through its view fields, but I should check it and every other file that gets the same treatment. The same swap applies in the other views and fragments, such as BoilingVideoFragment, PublishFeedActivity, AdSplashWebViewFragment and ChannelRecommendCardView. Comments there that spell out the numeric values can be simplified afterwards.

The build itself checks most of this. For behaviour, a test should bind cards with an empty name, bookcount and article_title and assert that those views report View.INVISIBLE. It should bind a card with image switched off or an empty image and assert View.GONE on ivImage, and bind an empty chnList and assert View.GONE on the tab view. Filled-in cards should give View.VISIBLE throughout.